The mirror editor screen is written against support-library classes and methods with unclear one- and two-letter names. That covers its base activity, its fragment lookup and transaction, the fragment arguments, and the save-prompt dialog, which is built by setting bare fields. The code is nearly unreadable, and it is fragile to maintain or upgrade. I want it to use the ordinary, named AppCompat, FragmentManager and AlertDialog APIs, as the blend, PIP and collage screens are getting. Behaviour must stay exactly the same: the same effect fragment under the same tag, and the same three-button save prompt.

Today MirrorNewActivity extends a class called m. In onCreate it looks up the effect fragment with d().a("MY_EFFECT_FRAGMENT"). If none exists, it creates an EffectFragment and hands it the extras through effectFragment.m(extras). It then casts d().a() to c_2 and calls a(R.id.effect_fragment_container, effectFragment, "MY_EFFECT_FRAGMENT", 1), followed by a bare a(). onBackPressed builds an l.a_2 and writes eight fields on its a_5 directly: h, r, i, k, l, n, o and q. From the values they hold, these are probably the message, cancelable flag, positive text and listener, negative text and listener, and neutral text and listener. Nothing here says what it means, and the cast to c_2 ties the code to one concrete transaction class.

The fix is to state the intent with the named APIs. The activity extends AppCompatActivity. The lookup becomes getSupportFragmentManager().findFragmentByTag with the unchanged tag, the extras go through setArguments, and the fragment is added with beginTransaction, add with the same container id and tag, and commit. The trailing 1 in the old add call is probably the plain add operation, so the three-argument add should match it. The bare a() is probably the commit. I'm choosing plain commit over commitAllowingStateLoss because this runs in onCreate, before any state is saved. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(true), and setPositiveButton("Yes"), setNegativeButton("Cancel") and setNeutralButton("No"). Each button keeps its existing listener: RetryDialogListener, NoOpDialogListener and AdDialogCloseListener. I could keep the field writes and only rename the locals, but that leaves the dependency on the builder's internal layout, so the public setters are the better choice.

The restored-fragment branch must keep working. It calls setBitmap and setSelectedTab(1) on an existing instance, so the tag in the add has to stay identical to the one in the lookup, or recreation would stack a second fragment. The import of a.b.h.a.C stays for now, because this pass does not replace whatever uses it. That still needs a look. The same conversion applies to BlendEffectActivity, PIPActivity and CollageActivity, where the alertDialog fields change type to AlertDialog, along with any other screen built on the same classes.

A test should do three things. First, it should launch the mirror screen, rotate or recreate it, and confirm exactly one fragment exists under "MY_EFFECT_FRAGMENT" and that it received the intent extras. Second, it should press back and check the message text and the Yes, Cancel and No buttons, and confirm each button triggers its own listener. Third, it should check that the dialog can be dismissed by back or an outside touch, since it is cancelable.